The branding-info installer panel is full of bare literals whose meaning you have to look up. Error dialogs pass a raw 0 as the message type. The standalone test frame uses 3 for its close operation and hard-codes 426 × 310, and only a comment ties those to the standard panel size. The setup flag and logger switch are boxed Booleans where a plain boolean would do. Please make this panel read like the others that are being cleaned up, with no change in behaviour: the same dialogs, the same sizing, and the same re-setup handling.

Right now `PanelBrandingInfo` calls `JOptionPane.showMessageDialog` with a literal 0 as the message type in every validation branch of `okToContinue`. That covers the serial number, user name, company name, the empty-field check, and the file, package, subprotocol, password and message prefixes. `main` calls `f.setDefaultCloseOperation(3)` and `f.setBounds(100, 100, 426, 310)`, and a comment explains that 426 × 310 matches IA_PANEL_WIDTH and IA_PANEL_HEIGHT. `isSetup` is a `Boolean` built with `Boolean.valueOf(false)` and read through `booleanValue()`. The logger is built with `Boolean.valueOf(true)`, even though the class already declares `OPTION_TRACE_ON = true` right above it.

None of this is a runtime bug. It is a readability and consistency problem. A reader has to know that 0 is `ERROR_MESSAGE` and 3 is `EXIT_ON_CLOSE`. The panel size is written out as numbers even though the sibling panels are moving to the shared width and height constants. In those siblings, `PanelInstallComplete`, `PanelProductRegistration` and `PanelEvalDrivers` all drop their 426/310 literals, and the loggers are built from `OPTION_TRACE_ON` directly. This panel should match them.

I'm choosing the named Swing constants (`JOptionPane.ERROR_MESSAGE` and `JFrame.EXIT_ON_CLOSE`) over adding local aliases. They are the canonical names and have the same values, so the dialogs keep showing the error icon and the test frame still exits on close. For the size, I use the shared `PanelConstants.IA_PANEL_WIDTH` and `IA_PANEL_HEIGHT` instead of keeping the literals plus a comment. The comment can then go away, because the code itself says what it means. I still need to confirm that the constants hold 426 and 310, or `main` will quietly change size.

Turning `isSetup` into a primitive `boolean` keeps the same logic. It starts false, setupUI sets it true, and a second `setupUI` call on the same panel runs `removeAll()` before rebuilding, so the rows are not added twice. The primitive also removes any chance of unboxing a null, and `this.isSetup.booleanValue()` becomes a plain test. For the logger, passing `OPTION_TRACE_ON` gives the same true value as before and ties tracing to the flag the class already declares. I should check `CustomCodeLogger`'s constructor: if it takes a `Boolean`, autoboxing covers the primitive argument, and if it takes a `boolean`, the old call was unboxing anyway. Either way, behaviour stays the same.

While I'm in the file, I'm also removing the redundant outer parentheses around the casts in the variable-loading method. Those are the `(String)this.ccpp.getVariable(...)` reads for prefix, company name, user name, serial number, package prefix, password, message prefix and subprotocol prefix, plus the `(GUIAccess)this.ccpp.getService(GUIAccess.class)` read in `initialize`. This is purely cosmetic and doesn't change what is assigned. I'm not touching the validation logic or the order of the checks.

A test should pin down what could drift. Calling `setupUI` twice on one panel should leave the same component count as calling it once. Each validation failure should still raise an error-type dialog and return false. The frame `main` builds should have the exit-on-close operation and the standard panel dimensions. Beyond that, a compile of this panel alongside the sibling panels that now use the shared constants is the main check.